The waybill-detail test class covers flipping between waybills, adding a remark, revoking, loading onto a truck loading, collecting freight, and paying and collecting cargo payment. Nothing checks what the detail page shows once a waybill has moved further through the process. For a waybill that has been loaded, started, checked in at its arrival site and then transferred, the page should list its truck plate and driver under 装车情况. It should also show 中转情况 with the transfer carrier, and tapping 中转 should open the detail for that exact transfer. Without such a check, breakage in these sections would go unnoticed.

The existing tests in this class drive the detail page through actions on a waybill that is still early in its life. The last test I have in view confirms that a loaded waybill turns up in the truck-loading ticket list for the current user. None of them brings a waybill through departure, arrival check-in and transfer, and none reads the stowage and transit sections back from the page. I want one test that builds that full history for the `first` waybill and then asserts what the detail page shows.

To build the history I plan to reuse the existing job helpers rather than call the services directly, since the other tests already go through the UI that way. `OrderJobs.startedTruck(first)` loads and starts a truck, and I expect its plate to be 粤C plus the id and its driver to be 司机 plus the id. Then `MainJobs.switchSite` moves me to the destination site. I build `WaitCheckTruckLoadingListActivity_` with Robolectric, settle, and pick the first day row from the latest AlertDialog. Its positive button confirms the choice, which completes the arrival check-in. After that `OrderJobs.carrier("顺达物流")` and `OrderJobs.transfer("孙二", "30")` create the transfer. I read `transferId` from the resulting activity's intent so the test can compare against the real id instead of guessing one. I still need to confirm that these helpers behave as I assume, particularly that `transfer` returns an activity carrying that extra.

Next I reopen the detail with `OrderJobs.detail(first)` and inspect `curFragment`'s view. I gather the texts under `layStowage` and check that both the plate and the driver appear. I also check that `tvTruckPlatenumber` and `tvDriver` are actually visible, because text can sit in a view that is hidden. For transit I require `layTransit` to be shown and `tvTransitCarriverUnit` to read exactly 顺达物流. The odd spelling of that id is just the existing resource name, so I use it as is. Clicking `tvTransitDetail` should start `TransitDetailActivity`, and the next started activity's `transferId` extra must equal the id captured earlier. The extra's default is set to -1 on purpose, so a missing extra fails the test and is not mistaken for a match.

There are a few edge cases. The day picker may list several days, so I rely on row 0 being the start day that `startedTruck` set up. Asynchronous loads must finish before each assertion, which is why `OrderJobs.settle()` runs after the list activity starts and again after the day is confirmed.

The only other change is in this file. It needs imports for AlertDialog, DialogInterface, Intent and Robolectric, and the class Javadoc should grow to mention the new scenario. No production code changes.